On the order confirmation screen, each farmer's subtotal and its subtotal-plus-post-fee line come out wrong once the user scrolls the item list down and back up. Rows that get redrawn add their prices again or mix in other farmers' items, so wrong totals appear. Each farmer's group should always show its own correct totals, however the list is scrolled.

Today bindOrderItem builds the farmer's subtotal by adding each bound row's price onto the running farmerSubtotal field, and it raises maxPostFee as rows bind. It decides where a group ends by comparing the running currentFarmerName with the next row's farmer name. The comment on the method says this assumes each row is bound once, in ascending position. A recycling list breaks that assumption. After a scroll, rows bind again or out of order, so prices are added twice and fees carry over into the wrong group.

I'll make each bind compute its values from the items list alone. Starting at the row's position, I walk upward while the farmer name still matches, summing price times number and taking the largest post fee. The group-end check will compare bean's own farmer name with the next row's, not the stale running name. The running fields could be reset as they are, but that still depends on bind order, so I prefer the walk. The walk stops at the first row above with another farmer name, or at the top row of the list. The test ticks four items across farmers, scrolls down, up and part way down, then expects 33.5点 and 43.5点 and checks that no 25.0点 shows.